Attachments whose names have uppercase extensions, such as "SCAN.JPG" or "Report.PDF", are not recognised in the detail screens. Tapping them skips the image or document preview and falls through to the last branch. Matching should ignore case, so these files preview like their lowercase equivalents across all attachment lists.

In the item click handler of YiDongDetailsActivity, the tapped file's name comes straight from getFileName(). It is then tested with contains against lowercase extensions like ".jpg", ".docx" and ".pptx", and the first branch that matches wins. The comparison is case-sensitive, so a name like "PHOTO.JPG" matches none of the branches and ends up in the final fallback. I want to normalise the name once, when it is read, by calling toLowerCase(Locale.ROOT). I use Locale.ROOT rather than the default locale because under a Turkish locale an uppercase I becomes a dotless ı, which would break names containing ".GIF"-style text with I. Lowering the name once is simpler than rewriting every contains check to equalsIgnoreCase or a regex.

The same lookup is copied across many activities, including NDYSActivity, GongJiJinDetailsActivity and QKHUseDetailActivity. Each copy needs the identical fix plus the java.util.Locale import. I still need to confirm that the local variable is used only for type matching. If it also ends up as a displayed or saved file name in some download branch, that name would now be lowercased. A test should check that mixed-case names like "A.JPG" and "B.Pdf" take the same branch as their lowercase forms, and that the existing order of the substring checks is unchanged.